The message recovery sync dialog cannot be driven by MessageSyncActivity. The activity refers to the dialog's message line, its done button (which becomes the retry action), a pending refresh task and a view-refresh call, but the dialog exposes none of these under the names the activity uses. The dialog should offer them so the activity can update sync progress and offer retry.

Right now the dialog keeps its views in detailText, progressText, progressBar and doneView, which are looked up in createDialog, and it refreshes itself through updateProgressUi. MessageSyncActivity talks about the same things under other names. It uses messageText for the message line and actionText or actionButton for the done button that switches to retry. Before it posts a refresh of the sync info it checks a Runnable updateTask against null, and it calls a public updateView. I can't give the dialog a second set of views, so I add these as aliases. Right after findViewById, messageText points at detailText and both actionText and actionButton point at doneView. updateView simply forwards to updateProgressUi, so there is only one rendering path.

The aliases are only set once createDialog has run. Before that they are null, just like the original fields. I leave updateTask null by default so the activity's null check works as it expects. The activity side probably still needs a look to confirm it uses only these names. A test should check that after the dialog is created, messageText is the same object as detailText and actionButton is the same object as doneView, and that updateView produces the same UI as updateProgressUi.